Several locals in the map marker code and list view holders have vague or misleading names, such as a TextView called layoutTxtPosition, or are one-use temporaries. Clean these up so the code reads clearly, with the behaviour exactly as before.

In getMarkerIconWithLabel the TextView pulled from R.id.txt_marker is named layoutTxtPosition. That name suggests a layout or a position, but the view holds the marker label, so I'll name it after the view id: txtMarker. The method also puts the result of iconGenerator.makeIcon(label) in a bitmap local only to return it on the next line. Returning the call directly is simpler. The order of calls is unchanged: inflate, set the text, setContentView, clear the background, make the icon. So the generated bitmap should be identical.

The same cleanup applies elsewhere. Base64 results called decodedString become decodedBytes. A single-letter RotateAnimation local becomes rotation. The ITEM local in getItemViewType, which shadows a property, becomes viewType. Small one-use temporaries are inlined. None of this changes logic, so no new test is needed beyond checking that markers still render with their labels.